The comments in BackpackHelper are written in Vietnamese, and other classes in the mod have comments in Vietnamese or Portuguese. Contributors who don't read those languages can't follow what the helper methods are for. All comments and Javadoc should be in English so the codebase reads consistently. Code and behaviour stay exactly the same.

BackpackHelper keeps a static map, activeBackpackMap, from player UUID to the index of the backpack that player has active. setActiveBackpack writes to that map, and ensureBackpackInitialized makes sure a backpack has a contents UUID. findPlayerBackpack returns the backpack at the stored index when that index is in range, and otherwise falls back to the first one. findAllPlayerBackpacks gathers every backpack the player carries in curios, accessories, hands, inventory and armour. All of this is documented in Vietnamese. The packet, delegating handler and server event handler classes have the same problem, some in Portuguese. I'm translating each comment into English that matches the original meaning closely, for example "Default" for the fallback to the first backpack, instead of rewriting or expanding the docs.

I'm only touching comment text. Identifiers, control flow and the unclear names such as m_20148_ and f_41583_ stay as they are, because renaming them is a separate and riskier job. I also keep the emphasis in "ACTIVE" on findPlayerBackpack, since it separates that method from findAllPlayerBackpacks. Since behaviour doesn't change, no new test is needed. The check is just that the project still compiles and that the comment translations in the other files use the same terms, such as "upgrade slots" and "backpack".